The album picker's result key "intent_path" and its request code 27 are hardcoded in the activities and their tests. If the FishBun library changes these values, the app and tests drift apart without any warning. Everything should follow the library's own definitions.

Right now MainActivity and ImageEditorActivity both check requestCode == 27 to recognise the album picker's result. They then read the picked URIs with getParcelableArrayListExtra("intent_path"). The tests repeat the same literal, both where they build fake results and where AppFlow reads the album's result intent. These magic values copy what FishBun uses internally, and nothing ties them to it. FishBun already exposes them in com.sangcomz.fishbun.define.Define as ALBUM_REQUEST_CODE and INTENT_PATH, so I'll reference those rather than add a constant of my own. A local constant would still be a copy that can fall out of step with the library.

In AppFlow, the only change is that the extra read from the album result uses Define.INTENT_PATH, which needs the import. The test assertions themselves stay as they are. The key the picker really sets and the key the activities read now come from one place. That is what the tests should pin down: the key the real AlbumActivity writes under is the key the activities read from.